This response handler no longer builds against the rest of the app. Several types and host members it relies on have been moved or renamed. The filterable adapter and the Video model now live in different packages. The report list adapter's loading card and report method have new names. The Galbera screen's message helper has been renamed, and so has the Screening screen's progress view.

The handler should compile again and keep behaving exactly as before for the report PDFs, the Galbera registration replies and the hospital list. No change in what the user sees is wanted.

This handler casts `this.host` to the screen it serves and reaches into that screen's fields and helpers. In `handleReportPdfs` it hides the `ReportListAdapter`'s loading card. It then parses the response as a JSON array and, for every entry, passes the `PDFDATA` string together with the string payload to the adapter. The Galbera branch decides between an error text, a charge confirmation and a success text. Every text it shows goes through a static helper on `GalberaActivity`. Case 15 hides the `ScreeningActivity` progress indicator and fills the hospital spinner. It hides the indicator again if the JSON is malformed.

The need is purely one of names. As the task describes, `FilterableAdapter` now comes from `app.adapters` instead of `enquiry`, and `Video` from `app.model` instead of `records`. Another response handler already imports `app.adapters.FilterableAdapter`, and the new `CatalogAdapter` imports `app.model.Video`, so those locations are consistent. On the hosts, the report adapter's card is now called `extra`, and its per-report method is `saveReportPdf`, which probably describes better what it does with the data. `showMessageDialog` on `GalberaActivity` becomes `showInfoSheet`, and `progressBar` on `ScreeningActivity` becomes `progressView`. I still want to open each host class and confirm that the signatures match what I call. That means `extra` must still be something I can cast to `CardView`. `saveReportPdf` must still take two strings. `showInfoSheet` must still be static and take the activity plus a message.

I considered keeping the old names as thin aliases on the host classes so this file would not need to change. That would leave two names for the same member, and the other handlers are already being moved to the new names. So I will only update the references here. I am not touching the logic around them. The nested charge conditions in the Galbera branch and the `e.toString()` in the screening catch stay exactly as they are. Rewriting them is a separate concern, and it would make this change harder to review.

There are a few edge cases to watch, and all of them should behave as before. An empty PDF array still hides the card and shows nothing. A reply that is not a JSON array still falls into the existing `JSONException` path. In the Galbera branch, every one of the four call sites must switch, including the fallback that reads `"msg"` from an error body. Missing one would break the build, or would leave a stale reference if an old method were somehow still present. In case 15, both the success path and the catch must hide `progressView`. Otherwise a parse failure would leave the spinner's loading state visible.

Other files need to agree with these names as well. Any remaining imports of `enquiry.FilterableAdapter` or `records.Video` elsewhere need a look. So does anything else still touching `loadingCard`, `showReport`, `showMessageDialog` or `progressBar`. A project-wide search for each old identifier is the simplest check before I consider this done.

For tests, the main check is that the module compiles. Beyond that, I would pin down behaviour with a fake host for each branch. For the report adapter, a two-element PDF array should hide the card once and call `saveReportPdf` twice with the payload string. For Galbera, the `msg` error body should reach `showInfoSheet` with that exact text. For Screening, a malformed hospital response should still leave `progressView` at `View.GONE`.